The color-by-parameter dialog opens without its parameter list filled in or a first render, so the user sees an empty or stale view. Drawing can also fail with a cast error when the combo box holds no parameter. The dialog should be ready on open and skip drawing quietly when no parameter is selected.

The constructor of ColorByParameterWindow only stores the dataset and calls initComponents. Nothing fills parameterComboBox or triggers the first draw, so that depends on a caller remembering to do it. The drawing path also casts parameterComboBox.getSelectedItem() straight to IParameter, and its own comment admits that a placeholder String would break that cast. So the dialog is fragile right after it is built. I'll call populateParameters and then refresh at the end of the constructor, after initComponents has created the combo box. That way the dialog is usable as soon as it is built.

Instead of the raw cast, I'll go through a getSelectedParameter helper that returns null for anything that isn't an IParameter. The draw code then logs "no parameter selected" and returns early, rather than reaching selectedParam.isNumerical(). This covers a dataset with no parameters and any placeholder entry. Existing callers that already call populateParameters themselves probably just do redundant work, and that is worth checking. A test should build the dialog with a dataset and confirm the combo box is filled and rendering runs. It should also confirm that an empty combo box causes no exception.